The header row of a compilation page, which shows the title, author, status, cover and a subscribe toggle, refers to classes, methods and fields with short, unclear names. Examples are the base class `b_2`, the `h_2` colour helper, `SpanUtils` fields `d` and `o`, and the scheduler and event-bus calls. Nobody can tell at a glance what the code does, and it is fragile to maintain. I want this binder to read clearly in terms of the libraries it already relies on, with exactly the same behaviour: the same author and update styling, the same cover loading, and the same subscribe and unsubscribe flow and notifications.

Today `CompilationDetailItemViewBinder` extends `b_2<CompilationInfoItem, ViewHolder>`. It builds the author and update lines by constructing `SpanUtils` and calling `a(...)` to add text. It assigns colours into a public field `d` through `h_2.a(R.color...)` and sets a flag `o` for the episode count, then finishes with `e()`. The cover loads through a chain of short calls starting at `com.bumptech.glide.b_2.f(...)`. The subscribe requests use `m3.a_2.c` and `w2.a_2.a()` for threading. After success they notify other screens through `a1.a_2.a("subscribeListChange").a(item.compilation)`. Every piece works, but none of the names say what it is. The existing comment even has to explain the `d` value and `e()`.

From the shape and use of each call I can infer the intent. `b_2` with an item type and a `ViewHolder` is the multitype item binder base. The `SpanUtils` calls are append, foreground colour, bold and create. `h_2.a` resolves a colour resource. The Glide chain is with, load, apply a center-crop bitmap transform, cross-fade and into. The two scheduler references are probably the io scheduler and the Android main thread. The keyed `a1.a_2` call is a LiveEventBus get-and-post. Nearby binders already use the same patterns. The history binder in this package loads its cover through the same short `b_2.f(...)` chain, and sibling binders post through `a1.a_2.a("subscribeListChange")`. So I am matching calls these binders already share rather than picking new ones.

I could leave the calls alone and add more comments, but that keeps the code tied to names that tell a reader nothing, and a comment can drift from what the code does. Writing it against `ItemViewBinder`, `SpanUtils.with`, `ColorUtils.getColor`, `Glide`, `Schedulers` and `AndroidSchedulers` is clearer and fits the rest of the package. I keep the mutating, step-by-step `SpanUtils` style instead of one fluent chain, so each append sits next to its own colour, as the existing comment describes. I also keep `MultiTransformation` wrapping a single `CenterCrop`. It is redundant, but it preserves the current transform exactly and matches the tile binder that does the same.

The order of calls is the delicate part. In `SpanUtils`, a colour or bold setting applies to the most recently appended segment. The account name must get `colorPrimary` and the " 的作品" suffix `color_424242`. In the update line, "更新至 " is `color_424242` and the episode text is `color_000000` and bold. Only the episode segment was flagged before, so `setBold()` has to follow that append alone. `create()` must stay last so the styled text lands in the `MaterialTextView`. On the network side, the success handlers must still flip the button's text, checked state and selected state, and post the same key with `item.compilation`. That lets subscription lists elsewhere keep refreshing. The ToastUtil "追剧成功" message stays on subscribe only.

The imports change to match, and the old `h_2` and `s0.b_2` imports go away. Whether the base class's abstract method signatures match `ItemViewBinder` needs a look when it compiles, since the overrides in this class must line up. The same patterns live in `CompilationItemTypeOneViewBinder`, `CompilationTypeOneItemDataBinder` and `CompilationHistoryItemDataBinder`, so I am converting them alongside this one to keep the package consistent.

A test should check the behaviour I am preserving. The author line should carry the two foreground colours on the right ranges. For an unfinished compilation, the update line should read "更新至 " plus the formatted episode, with bold only on the episode part. A successful subscribe should set "已追剧" with checked and selected false, and a successful unsubscribe should set "追剧" with both true. Each should post `item.compilation` on "subscribeListChange". The observer callbacks should run on the main thread.